XmlTextWriter can only be created over a byte stream with an encoding, so code that already holds a TextWriter cannot send XML to it. Callers should be able to build the writer directly on a TextWriter and get the XML as characters. There should be no byte order mark, and the declaration should name the text writer's encoding, or UTF-8 when it has none.

Today the only constructor takes a Stream and an Encoding, defaulting to UTF-8 when none is given. Output collects in the pending buffer, and flush writes the encoding's preamble to the stream the first time, then the content as bytes. A TextWriter already does its own encoding, so I don't want to wrap it in a stream adapter: that would encode to bytes only to turn them back into characters, and it would push a preamble into character output. Instead I'm adding a constructor that keeps the text writer and leaves stream null. It takes the encoding from the writer, falling back to UTF-8 when getEncoding returns null, so the declaration still names something sensible. It also marks preambleWritten as true, so no byte order mark is ever written.

In flush, when a text writer is present, I send any pending text with writeString, clear the buffer, flush the text writer, and return before any stream code runs. Since stream is null on this path, every other method that touches stream directly, such as close, still needs checking. Tests should pin down the exact text that reaches the text writer, that it has no preamble, the encoding in the declaration, the UTF-8 fallback, and that flush empties pending.